The 我的消息 (my messages) screen should be checked for duplicated messages after a refresh. The current test only looks at the list after it first loads 15 messages. A pull-down refresh could append the same messages again, and no test would notice. The test should show that after a pull-down each of the latest 15 messages still appears exactly once. The J32 doc comment should also point to J6 without the stale host wording.

Right now myNews waits for the adapter to hold 15 items, then checks the first and last rows and the gravity of the sent message. It never refreshes. A refresh handler that adds the reloaded page to the existing data instead of replacing it would slip through. I want to pull down on refresh_my_follow and then assert the count is still exactly 15. Waiting for the count to equal 15 would not work, because it is already 15, so the wait would pass before the reload even lands. Instead I need to wait until the HTTP client has no calls running and then idle the main looper so the posted reply is applied. Only after that does an equality check mean anything. Both steps live in the base class as pullDown and settle, and HomeJobsTest's reflective pull gets replaced with pullDown.

The existing row assertions stay after the refresh, so they also check the order after the reload. If the app currently duplicates, this test fails, and the app's refresh handler probably needs a look. The J32 comment drops the host phrasing because J6 now exercises 检查更新 through 更多.